Group management no longer builds against the current IM and user-config API. The topic listeners that create groups and load group lists still implement the old message callbacks instead of `onMessage` and `onStringMessage`, and member loading still calls a user-config method that no longer fits the API. The group features should compile and work against the current API again, with each listener still handling its message exactly as it does now.

Right now this class subscribes to IM topics with several anonymous and inner `ImTopicListener` implementations: the create-group listener and the two list listeners used by loadTalkGroups. They override `onReceive(ImMessage)` and `onRawMessage(String)`. The listener contract now uses `onMessage` and `onStringMessage`, so these overrides no longer line up with the interface. `loadTeamMembers` also calls `UserConfigManager.getInstance().loadUserConfig()`, which I need to move to `getCurrentUser()`.

I'm doing a straight rename and leaving the bodies alone. The comments spell out semantics that must survive. The create-group listener is one-shot: it removes itself before the topic check, so a message on a different topic still ends the subscription without a callback. The list listeners call `unregisterSubscriber(this)` first, so each loadTalkGroups call delivers only one response. The `loadTeamMembers` call discards its result. I could drop it entirely, but I can't be sure `getCurrentUser()` has no side effect that later code depends on, so I'm swapping the call and not deleting it. The string-message handlers stay empty.

The same rename has to reach every other listener implementation: the group detail activity, the chat activities, and any others that still need a look. The connection listener callbacks and toast and message helpers get renamed alongside it. Tests should check three things. Each listener's `onMessage` is the method the IM layer actually invokes. The one-shot and unregister-first behavior still holds. `loadTeamMembers` still builds its request with `teamId` against `team/members`.